The shop's tab 1 item list is drawn by its own copy of tab 0's list logic (selection input, the three visible slots, wrap-around). The two copies can drift, so a fix to one tab's list quietly misses the other. Tab 1 should behave exactly like tab 0's list, just without the stat bars. Separately, the single-offer sidebar tabs re-lay the sidebar on every page refresh, which probably brings back the name element that changing tabs deliberately leaves hidden. Both tabs should share one list path, and offer pages should keep the sidebar layout they were given.

Today `refreshDetailPanel()` handles tab 0. It sets `rowCounts[comboCount2]` to `frameData2.length`, runs `handleTabInput` unless `upgradePending`, and then fills three slots. Each slot gets `loadTable`, `updateSlotLabel`, `updatePriceLabel`, `updateSlotBadge`, `updateSlotButton`, `setRowLabels` and `updateSubLabel`, and the row index wraps past the last row back to 0. After the slots it draws the level and stat bars. `updateTabShop()` repeats that whole list sequence by hand for `spriteTable`: row count, input guard, the `showPageFlag`/`upgradePending` early return, the negative-row correction and the same seven calls per slot. The duplication is the problem, because every change to the list behaviour has to be made twice.

I'll give the list logic a table parameter, so the existing method takes a `short[][]`. Everything that used to name `frameData2` in the list section will use that table. The stat-bar section reads columns 12 to 15, which only `frameData2` rows have. So after the slot loop I return early when the table is not `frameData2`, comparing by reference, since both tables are static arrays. That keeps tab 1 free of stat bars, as it is now, and leaves the tab 0 path unchanged. I'll keep a no-argument `refreshDetailPanel()` that passes `frameData2`, so callers elsewhere stay as they are, and `updateTabShop()` becomes a one-line delegation with `spriteTable`.

I considered pulling out only the slot loop as a helper and leaving both callers to handle the input and early-return logic themselves. That keeps half the duplication, and the guard around `upgradePending` is exactly the subtle part I don't want two copies of. Another option is splitting off the stat bars into a separate method that only tab 0 calls. That is cleaner in principle, but it moves more of tab 0's code than this needs. The early return does the job with less churn.

I still need to look at the part of the tab 0 method between the input call and the slot loop, meaning how it derives `i1` and handles the page flag. It has to match what `updateTabShop` did: `selectedRows - topRows`, plus `rowCounts` when negative, and an early return when neither `showPageFlag` nor `upgradePending` is set. If the two differ, tab 1's behaviour changes slightly, and I'd want to know that is the intended one. An empty `spriteTable` would give a row count of 0. Whatever the wrap does then already applies to tab 0, so I'm not making that worse.

For `updateOffer`, the page currently calls `setSidebarVisible(true)` each time it refreshes. `changeSelection` has already laid out the sidebar for these one-offer tabs, without the name (`navBtns[81]`). Re-enabling it on refresh probably makes that element show again. I'll drop the call so the page only adds the offer's description through `updateSubLabel`, and note in the doc comment where the layout comes from. I also want to tighten the comment on `updateCounterLabel`: `countNineStages` reads every `frameData2` row, so the stage tables must be loaded through `loadStageTables` first.

A test should pin down a few things. Tab 1 fills the three slots from `spriteTable` with the same wrap-around as tab 0. Stat-bar widgets are untouched while tab 1 is active. Tab 0 still draws its bars for the selected `frameData2` row. Selection input is ignored while an upgrade animation is pending. On an offer tab, repeated page refreshes leave the name element hidden and update only the description.